The shared fragment-transition helper class is hard to read and maintain. It calls view utilities through short, unclear names (y_2, a0_2, j0.t_2, f0.b) instead of the standard AndroidX APIs those calls correspond to. Anyone reading restoreNames, the shared-element name swapping or addTransitioningViews cannot tell what each call does without looking it up. The class should use the well-known AndroidX names so its intent is obvious and it fits the rest of the codebase, which is moving the same way. Transition behaviour must stay exactly as it is.

This abstract transition helper does a few jobs. It reads and writes transition names on views. It collects the views that take part in a transition, where a visible ViewGroup marked as a transition group counts as one entry and any other visible ViewGroup is replaced by its children. It maps transition names to views in findNamedViews. It also swaps shared-element names and later puts them back. Each of these relies on a handful of calls: y_2.y and y_2.a for reading and writing a view's transition name, a0_2.a for the transition-group test, j0.t_2.a for running a Runnable once before the next draw, and f0.b as the type of the cancellation argument to runDeferred. None of these names says what it does, so every reader has to work out the meaning again.

From how they are used, each call matches a standard AndroidX member. The getter and setter pair is ViewCompat.getTransitionName and setTransitionName. The group test is ViewGroupCompat.isTransitionGroup. The deferred runner is OneShotPreDrawListener.add, which takes a view and a Runnable. The cancellation parameter is androidx.core.os.CancellationSignal. I plan to switch to these directly. I won't add local wrapper methods with better names: that would keep an extra layer the AndroidX classes already cover, and the other files in this cleanup, such as the adapters moving to Function1, Unit and FragmentPagerAdapter, also use the library names directly.

The thing I most need to keep is timing. restoreNames, the restore step after the reorder in the shared-element method, and the inNames-based renaming all do their work inside a Runnable that runs before the next draw, not at call time. The Javadoc on restoreNames says so, so I'll reword it to name OneShotPreDrawListener.add. The Javadoc on addTransitioningViews should also name ViewGroupCompat.isTransitionGroup. The existing null handling stays as it is. A view whose name has no match in sourceNames gets whatever findKeyByValue returns. A view whose name is not a key of inNames gets null from the map lookup. The explicit (String) null casts on the setter are harmless, so I'll keep them to avoid touching logic.

The one signature change is runDeferred, whose third parameter becomes CancellationSignal. Any subclass that overrides runDeferred, and any caller passing the old type, has to change with it, and I still need to check those across the project. The base implementation just runs refinedTransition and ignores the signal, so its behaviour doesn't move. The imports need updating too: the two app.compat.view imports go, and ViewCompat, ViewGroupCompat, OneShotPreDrawListener and CancellationSignal come in.

In the reorder method I'll leave the control flow alone. It clears each out-view's name, gives that name to the first matching in-view and stops searching, then restores both sides later in the pre-draw Runnable. Only the calls inside change.

Tests should pin down behaviour, not names. restoreNames should leave transition names untouched until a pre-draw pass, then set each view to the key whose value matches, or null when nothing matches. In the reorder method, a name should go to only the first matching in-view, and after pre-draw both lists should hold their original names again. addTransitioningViews should skip invisible subtrees, add a transition-group ViewGroup as a single entry, and descend into an ordinary ViewGroup. findNamedViews should ignore invisible views and key visible ones by transition name. runDeferred should still run refinedTransition straight away when given a CancellationSignal.